Several files in the navigation-compose code and the foreground service import classes under aliases, such as NavBackStackEntry as BackStackEntry. This hides the real types and makes reading and searching harder. References should use the real class names, with no change in behaviour.

In this file, the import of androidx.navigation.NavBackStackEntry is aliased to BackStackEntry. The only use of the alias is the type of the backStackEntry parameter of AnimateEntryJob, which is State<List<BackStackEntry>>. The alias adds nothing. It hides the navigation type, and anyone searching for NavBackStackEntry will miss its use in this file. I plan to import the class directly and change the parameter type to State<List<NavBackStackEntry>>. Nothing else in the function needs to change, because an alias resolves to the same type. Callers and signatures stay binary-compatible.

The same pattern shows up in sibling files: AwaitTransitionJob, AnimateTargetJob, and the file that aliases animate and tween. It also shows up in ForegroundService, so I am removing those aliases together for consistency. In each file I need to check that no name clashes with another import once the alias is gone. No new test is needed. A successful compile plus the existing transition tests are enough to show behaviour is unchanged.